In the training scenario engine, `tick(deltaSeconds)` takes a time step but ignores it. Every call advances the drone orbit phase by the same amount, adds the same position offset and turns the yaw by 2 degrees, whatever the elapsed time. A caller that ticks at a different rate, or with uneven frame times, gets drones that move faster or slower than intended. Drone motion should depend on elapsed simulated time, so two half-second ticks land in about the same place as one one-second tick, and a two-second tick covers twice the ground.

Right now the engine keeps an integer `simTick` that `loadScenario` resets to zero and `tick` increments once per call. The orbit phase is `simTick * 0.1`, so it depends only on how many calls have happened. Each drone then gets `cos(t) * 0.00005` added to latitude and `sin(t) * 0.00005` to longitude, and its yaw goes up by a flat 2.0 mod 360. `deltaSeconds` is accepted, with a default of 1.0, and never read. That is the whole bug: the step size is assumed, not used.

I'll replace the counter with a floating `simTimeSec` that is reset in `loadScenario` and advanced by `deltaSeconds` in `tick`. The phase becomes `simTimeSec * 0.1`, so it is 0.1 rad per simulated second. The position offsets and the yaw increment also get multiplied by `deltaSeconds`, because they are per-step amounts and need to become rates. Scaling the phase alone would still leave speed tied to call count. With the default of 1.0, each call behaves as it does today, so callers that pass nothing see the same motion, and the comment's numbers still hold if I reword them per second. This is still a simple per-step update that samples the direction at the end of the step. The position is not truly independent of step size, so halving the step only approximately matches one whole step. Yaw, being linear, matches exactly apart from the wrap at 360. Targets remain untouched, and the early return while not running stays as it is.

The test should compare fresh engines that each load the same scenario. Two ticks of 0.5 should give yaw +2.0, and one tick of 2.0 should give yaw +4.0. After the 2.0 tick, latitude should be the start value plus `2.0 * cos(0.2) * 0.00005`, which fixes both the phase accumulation and the delta scaling. The test should use a starting yaw that doesn't wrap.